The same "copy an input stream into a file" loop is written out by hand in the database download service, the assets database manager and a private helper in the utility class. Each copy differs a little in loop condition and close order, so a fix to one is easily missed in the others. One shared copy routine should serve all three, with download targets built the same way too.

Right now `DownloadDateBaseService.download` opens a `FileOutputStream`, reads the response body in 8192-byte chunks while `read` returns more than zero, and then closes the output before the input. `AssetsDatabaseManager.copyAsset` does the same job but loops until `read` returns -1 and closes the input first. `ThailandUtility` already has a `copy(InputStream, File)` with the same buffer size, but it is private. I'll make that one public and document that it closes both streams, so callers can hand over a freshly opened stream and not worry about it. Then both hand-written loops go away, along with their now-unused stream imports. In each caller, the way the input stream is obtained stays specific to that caller. `copyAsset` still creates the parent directories first. `download` still closes the body itself on the failure path before returning false.

While I'm in this code, `onHandleIntent` here and in `UpdateService` both build the download target with `new File(PathUtility.getDownloadDir(), name)`. I'll switch them to `PathUtility.getFile(name)`, which probably resolves against the same directory. That still needs a look to confirm the path is unchanged, or the installer intent in `UpdateService` could point at the wrong file.

A test should check that `copy` writes exactly the bytes it reads, including an empty stream and one longer than a single buffer. It should also check that both streams end up closed. A further test should confirm that `download` still returns false on an IOException.